The PDF viewer has two problems with server PDFs. File names that contain spaces are encoded as "a+b.pdf" before being put back into the download URL, and the server probably does not read a plus as a space, so those files do not load. Also, if the screen is destroyed while a download is still running, for example on rotation, the download callback later tries to use views that are no longer there. Spaced names should download, and a late callback on a dead screen should do nothing.

For an "http" path, the viewer takes the last path segment, encodes it with URLEncoder.encode, swaps the encoded name back into the URL, and uses that encoded name as the cache file name. URLEncoder does form encoding, so a space turns into "+". In a URL path a "+" is a literal plus, so the request probably asks for a file that does not exist. Uri.encode percent-encodes, giving "a%20b.pdf", which is correct in a path segment. The cache file takes the same new name, so I update the comment to match. Any PDFs already cached under the "+" name will just be downloaded again, which is acceptable. Dropping URLEncoder also removes the java.net import, and Uri needs to be imported.

The completion callback only checks isFinishing(). When the activity is torn down without finishing, as in a configuration change, or when the download completes after destroy, that check alone does not stop it from toasting or loading into pdfview. The views are unbound on destroy, so pdfview should be null by then, probably. Requiring pdfview != null as well makes the callback skip that case. The alternative is to cancel the Ion future on destroy, but that would throw away a download that is nearly done and that a rotated screen could still use from the cache.

A test should start the viewer on a server PDF and immediately take it through pause, stop and destroy. It should then wait until the cached file has content and drain the main looper, checking that nothing crashes.